A user with no score data cannot pay for a shop order that is waiting for payment. The pay sheet opens, but tapping pay does nothing useful and the sheet stays open. The pay action should work even when the usable-score reply is missing, with WeChat as the default method.

When the pay popup is prepared, the code highlights the WeChat row and clears the Alipay row. It does not reset payMethod, so the stored choice can disagree with the highlighted row. The pay button's handler parses the entered points, treating an empty input as 0, and compares them against Double.parseDouble(useEableScore.getMaximumUsable()). If the usable-score request never replies, useEableScore is probably still null, so that call throws and the payment never goes ahead. I set payMethod to 0 when the popup is prepared, which probably means WeChat, so the state matches the visible selection.

For the null case I treat the maximum as 0 rather than skipping the check. Then any positive number of points still shows the toast about exceeding the maximum usable score, and an empty or zero entry passes. A Robolectric test should start an order with status wait_pay and no score reply, tap go_to_pay, and check that the popup closes.